Several test classes each keep their own copy of the helpers for picking a spinner item and fetching a drawn list row, and the copies behave differently. The truck list test's picker skips idling the main looper, unlike the accounting one. Tests should share one consistent way to pick and read rows.

Right now TruckListTest has a private pick that takes a Spinner, calls setSelection(position, false) and then settle(). TripsListTest has a near-identical pick keyed by activity and view id, plus its own row helper. AccountingTestBase's pick also idles the main looper before settling. InvoiceListTest has a row that polls idleFor in 16 ms steps, and InvoiceCreateTest borrows that row. So the same action behaves differently depending on which class a test lives in. A selection made with animate false probably reports through the main looper, which is why the accounting copy idles first.

I'll move the looper-idling pick(activity, id, position) and a scroll-then-settle row into AppTestBase, then delete the copies. TruckListTest calls pick by R.id.status_spinner. Existing imports need cleaning up, and InvoiceCreateTest's own pick collides, so it becomes pickSuggestion. The status test should still read "Inactive" after choosing index 2 and show the expected trucks for each filter.